The Java-side Compose screens need content padding that applies only to the bottom edge, in dp. Our Kotlin helper layer has no way to produce that, so those screens can't reserve bottom space without awkward workarounds. Add one that Java callers can use.

This file is a thin layer of top-level Kotlin functions that Java code can call easily. Helpers such as height and spacedBy take plain Float values and convert them with .dp, because Dp is a value class and Compose's named and default parameters are clumsy to use from Java. PaddingValues has the same problem. Its four-sided constructor relies on defaults for the sides you leave out, and Java cannot use those defaults, so building bottom-only padding from Java means spelling out every side awkwardly. I'll add a helper that follows the existing pattern: it takes a Float, converts it to dp, and returns PaddingValues with only the bottom set. The other sides keep their zero defaults.

This means importing PaddingValues alongside the other layout imports. I'm choosing a narrow bottom-only helper over a general four-sided one because bottom padding is the only case needed right now. A negative argument would probably be rejected by PaddingValues itself, so I'll pass the value through unchanged rather than clamp it. The Java screens that build padding still need a look so they can call the new helper. A test should check that the result has zero start, top and end, and a bottom equal to the given value in dp.